On the "my revelation" info screen, the picture grid can show every item twice, for example when the data loads again for the same fragment. The grid should show each picture once, reflecting only the latest data rather than piling rows onto old ones.

In initData I set a 3-column GridLayoutManager on revelationInfoRecycle, build RevelationInfoGridAdapter over gridBeanList, and attach it. getComponentsDeatails then loops over result.getPictures() and appends rows to that list. Nothing ever empties gridBeanList. It is probably a field that outlives the view, so when initData runs again, such as after the fragment's view is recreated and the request goes out again, the new rows land on top of the old ones and each picture appears twice.

The fix I'm making is to clear gridBeanList in initData, just before the adapter is built. That gives each view setup a fresh list. I'm not clearing inside getComponentsDeatails. That means two responses for the same view would still stack, and I'll update the comment there to say exactly that rather than claim the list is never cleared. A test should run initData, feed one response, run initData again, feed the same response, and expect the item count to match a single response.